The start page's menu links currently point straight at each item's workspace page, so "日志查询" opens /sysmgr/loglist.jsp directly. Menu links should instead go back through the start page, addressed by the item's id, and the integration tests should expect that form.

In ApplyIT, the start-page check for an application's subsystem expects the 系统管理 block to hold a raw link to /sysmgr/loglist.jsp labelled 日志查询. Once the menu renders item links as /index.jsp?item=<id>, that literal no longer matches and the test breaks, even though the menu content is still correct. Related tests such as MenuIT and MenuissueIT expect the same link form too. For the logquery item that means /index.jsp?item=logquery. I still need to confirm in the renderer that the id is the bare item id, without the module prefix.

I'll update only the expected link in the assertion. The rest of the check stays the same: the block holds just the one entry, and 刷新缓存 is absent until the menu is reassigned. After the admin posts the new menu, the later assertions only look at labels, so they need no change. The test should pin the exact href, so that a fallback to the old workspace URL gets caught.